StocksScreen and its sibling screens import ServiceHelper from a different package each, and they take OE from the core configuration package. These should all point at one shared ServiceHelper and at the relocated OE enum. That keeps the screens consistent and lets them build against the current modules.

Right now StocksScreen takes OE from com.melretix.cci.mobile.module.core.configuration and ServiceHelper from support.util.common.helpers. Across the related screens ServiceHelper comes from a different package in every file: shared.common.app.util, support.common.service.helper, app.core.service.helper and so on. That scatter is the real problem. The plan is to point every screen at com.melretix.service.helper.ServiceHelper and at com.brataza.cci.tx.service.enums.OE. Swapping only the imports, without adding shims or aliases, keeps each change minimal. It works if the relocated classes expose the same members these screens already call.

I still need to check that the new OE enum has the same constants and that the single ServiceHelper offers every method StocksScreen and the other screens use. A compile of the whole module is the main test. Beyond that, a smoke test should confirm that StocksScreen still builds its header and subscribes to CCIEvent as before. Trackers and FundsOverview also move to CCIHorizontalSelectionScrollView, but StocksScreen does not need that.